When a refresh of the door log list gets back an empty or null result, the empty-state row is added below the records that were already on screen. The old records stay visible. On a first-page load or a refresh, only the empty state should show, so users are not shown stale records.

In the onResult callback of the door log request, a null or empty GetDoorLogReponseEntity stops the refresh and load-more indicators. It then builds a CommonDoubleLineRecodeViewModel with multiItemType "empty" and adds it to observableList. Nothing clears the list first, so after a pull-to-refresh or a filter change that returns nothing, the previous rows remain with a placeholder tacked on. The comment above this branch describes exactly that behaviour.

My fix is to clear observableList in that branch only when pageNum is 1, before the placeholder is added. A page-1 request means the user expects the list to be replaced. A later page that comes back empty should keep the rows already loaded, so clearing unconditionally would be wrong. I also update the comment.

The non-empty path probably already handles page 1 separately, but I still need to check it. A test should cover three cases. First, page 1 with an empty response leaves exactly one "empty" item. Second, page 2 with an empty response keeps the earlier items. Third, a null data object behaves the same as empty.